The generated gRPC service class for DirectMessageGroup does not compile against the real grpc-java and Guava libraries. Its imports point at packages such as grpc, protolite and concurrent, which the project's dependencies do not provide. The future stub's methods also declare return types in a concurrent package that does not exist. The class should build cleanly against the standard io.grpc, grpc-protobuf-lite and Guava artifacts so that clients and servers can use the DirectMessageGroup service. It should match the other generated service classes, which need the same correction.

The file already imports the stub helpers from io.grpc.stub, including ClientCalls and ServerCalls, and Result from the shared proto package. The core types do not follow that pattern. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor are imported from a bare grpc package, and ProtoLiteUtils comes from protolite. It is unclear what those short package names were meant to resolve to. In grpc-java these classes live under io.grpc and io.grpc.protobuf.lite, so none of these imports resolve against the real libraries.

The future stub has the same problem. Each unary method, from getDirectMessageGroupDetail through searchFriends, declares its return type as concurrent.ListenableFuture. The method bodies pass the result of ClientCalls.futureUnaryCall through unchanged. That call returns Guava's com.google.common.util.concurrent.ListenableFuture, so the declared type has to be that exact class or the code will not type-check.

For the return types I could import ListenableFuture once, as the FreeSpaceMessage class does. Here I will write the fully qualified com.google.common.util.concurrent.ListenableFuture on each of the ten methods instead. That is how the standard grpc-java code generator writes these signatures, and it avoids adding an import that could clash with another name in this file. The io.grpc types are used throughout the class, so those are better handled as imports. I only change the package paths and keep the simple names, so the rest of the file reads the same. ProtoLiteUtils moves to io.grpc.protobuf.lite.

Changing imports is probably not enough by itself. In the sibling classes, the MethodDescriptor builders assign public fields such as builder.type, builder.fullMethodName, builder.e, requestMarshaller and responseMarshaller. They also construct ProtoLiteUtils.MessageMarshaller directly and read ProtoLiteUtils.globalRegistry into an unused ExtensionRegistryLite. The real io.grpc MethodDescriptor.Builder only offers setters: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. Marshallers come from ProtoLiteUtils.marshaller. I still need to look at this file's descriptor getters, the service-definition builder and the serviceDescriptor setup for the same field-style code. Any of it must move to the public API in the same change, or the file will compile against nothing.

A few details must stay exactly as they are. The full method names passed to MethodDescriptor.generateFullMethodName must still join SERVICE_NAME and the method name with a slash, because client and server must agree on them byte for byte. Each marshaller must be seeded with the default instance of the type that matches its descriptor's request or response parameter. Two methods respond with Result.MutationResult rather than a Group type: updateDirectMessageGroupHideSetting and leaveDirectMessageGroup. inviteDirectMessageGroup reuses GetDirectMessageGroupDetailResponse. Those pairings must not be disturbed. The lazy double-checked initialization of the volatile descriptor fields also stays as it is.

The main check is that the class compiles against grpc-java and Guava. Beyond that, a test should create the future stub on an in-process channel, call one method such as getDirectMessageGroups, and confirm the returned Guava future completes with the server's response. A second test should assert that getServiceDescriptor lists all the methods under SERVICE_NAME. It should also check that each method descriptor has the expected full name and MethodType.UNARY. That test should cover the methods that return MutationResult, so a wrong marshaller pairing shows up as a parse failure.